Taking a new avatar with the camera on the edit-doctor-info screen does not work on current Android. On Android 7 and later, handing the camera app a plain file location for its output is refused. The app also never asks for camera permission before opening the camera. On top of that, the photo's file name contains colons, which shared storage does not accept. The user should be able to tap "take photo", be asked for camera permission if they have not granted it yet, take the shot, and see it become their avatar.

Right now `chooseFromTakePicture` stamps `mTakePictureTime` and builds an `ACTION_IMAGE_CAPTURE` intent. Its `EXTRA_OUTPUT` is `Uri.parse("file://" + getTakePicturePath(...))`. It then starts the camera straight away. `getTakePicturePath` names the file in the public Pictures directory with the pattern "yyyy-MM-dd HH:mm:ss". That gives three separate faults. First, a file uri leaving the app is rejected from Android 7 on. Second, there is no CAMERA permission check. Third, the colons make a name that shared storage won't take.

For the uri, I'll give the camera a content uri from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. This matches what the verify-doctor screen is getting. I should still check that the manifest declares that provider and that its paths cover the public Pictures folder. For the name, I'll switch the pattern to "yyyy-MM-dd HH-mm-ss". The same path function is used when the camera starts and when the result comes back, so both sides stay consistent. The `Uri` import is no longer needed.

For permission, I'll check `Manifest.permission.CAMERA` first. If it isn't granted, I request it with `REQUEST_TAKE_PICTURE` as the request code and return without starting the camera. In `onRequestPermissionsResult`, a grant for that code calls `chooseFromTakePicture` again. That call re-stamps the time, rebuilds the intent, and this time reaches `startActivityForResult`. Reusing the activity-result code as the permission code is harmless because the two callbacks are separate. A denial, or an empty result array, just does nothing. I'm putting the check after the intent is built. The intent gets rebuilt on the retry anyway, so the ordering is simply cheap to keep.

Tests should confirm several things. Tapping take-photo first produces a CAMERA permission request and does not start the camera. Granting it launches the camera. The output uri has the content scheme and its last segment has no colon. An image written through the content resolver to that uri ends up shown as the avatar. The Robolectric support probably also needs its external storage root aligned with the public Pictures folder, and FileProvider's cached roots cleared between tests.